The activity's Amazon check and its push-registrar calls are written inconsistently. onPause repeats the manufacturer comparison inline instead of using isAmazon() like the other lifecycle hooks, so the two could drift apart. The registrar hooks are also reached through throwaway local variables. I want one consistent way to skip Amazon devices and plain, direct registrar calls, with behaviour unchanged.

Today every lifecycle hook that touches GcmRegistrar is guarded so Amazon devices skip it. The startup path, the push/Appboy enable path and onStop use isAmazon(). onPause instead checks android.os.Build.MANUFACTURER against "amazon", case-insensitively, with a comment saying it matches isAmazon(). That duplication is the real risk: if isAmazon() ever changes, onPause would quietly disagree with it. I'll switch onPause to isAmazon() and drop the comment. I should still confirm that isAmazon() is exactly that manufacturer comparison, so Amazon devices keep the same behaviour in onPause.

Each call also copies GcmRegistrar.INSTANCE into a local just to call one method. startAppboy, onActivityPaused and onActivityStopped can probably be called on the class directly, likely because they are exposed as static members, so I'll call them that way. register is probably not static, so it stays on INSTANCE, just without the local. I need to check the registrar's declarations to make sure each call form compiles. Nothing else should need to change. A test should confirm that when the manufacturer is Amazon, no registrar method runs on startup, when push or Appboy is enabled, on pause or on stop. It should also confirm that on other devices each of those calls happens exactly once, with super.onPause() and super.onStop() still called.